When opening a document, the viewer tries to load the web view even when no URL was obtained (the result is "expire" or empty). After a re-login, the new token and cookie are saved but not used in the current session. Loading should happen only when a URL was actually obtained, and the refreshed credentials should be used right away.

In onPostExecute, setHtmlWebiew is called for every result, including "expire" and "". Those values mean no URL came back, so we start a load that cannot succeed and probably shows a broken or blank page before any expiry handling runs. I'll guard the call so it runs only when result is non-null and is neither "expire" nor the empty string. I'm keeping the sentinel strings instead of reworking the task's return contract, because other branches in onPostExecute probably depend on them. The null check covers a doInBackground that returns null.

In the re-login path, the new tokentemp and cookies are written to SharedPreferences, but the in-memory token and cookie fields keep their stale values. A retry within the same activity would probably send expired credentials, so I'll assign both fields after the commit. A test should check that no web view load starts for "expire", "", or null, and that requests after re-login carry the refreshed token and cookie.